Several UI tests build their screens by dropping a fragment into a bare FragmentActivity instead of opening the home screen and tapping a tab the way a user does. That way they miss wiring that only exists inside HomeTabActivity. The tests should reach each tab's page through the real home screen. Selecting a tab and getting its page should be done in one shared, reusable place rather than repeated inline.

Right now HomeTabActivityTest's locationGoesToTheRegistrationTab selects tab 1 inline. It finds the TabHost by android.R.id.tabhost, clicks getChildTabViewAt(1), and idles the main looper. Elsewhere, the cloud-hospital home tests host CloudHospFragment in a plain FragmentActivity, and that skips whatever HomeTabActivity sets up around its tabs. I want one static helper in HomeTabActivityTest that other test classes can call. It should click tab i, idle the looper so the fragment transaction runs, and return the Fragment. CloudHospTest can then just call tab(a, 2).getView().

To find the fragment, I look it up by tag. HomeTabActivity probably tags each tab's fragment with the matching entry in R.array.menu, since another test already looks up index 2 that way. That still needs a check. Looking up by tag is better than reaching into the activity's fields, and it mirrors what the tab host actually commits. One edge case: the tab that opens first is probably already attached, so clicking it again should still leave findFragmentByTag returning it. The helper must return the Fragment type so callers can call getView(). The existing location test keeps its behavior and only loses the inline lines. Any test using the helper should confirm the returned fragment is non-null and has a view.